The favourites strip in the floating container misbehaves when a saved app is no longer usable. If a favourite has been uninstalled, drawing its row can fail instead of showing a placeholder icon. Tapping a row for an app that cannot be launched can also fail. Freshly created rows get a broken overlay size. Stale favourites should show the system default icon and be ignored on tap, and new rows should lay out normally.

In the icon lookup, `getApplicationInfo` throws `NameNotFoundException` for a package that is gone. The catch only prints the stack trace, and the existing comment says `icon` then stays null and still goes to `getApplicationIcon`. That is probably where a row for an uninstalled favourite fails. The simplest fix is to return `pm.getDefaultActivityIcon()` directly from the catch, so the row still has something to draw. I prefer this to dropping the entry, because removing favourites is the list owner's job and I don't want an adapter to change saved data. The tap handler, in exec mode with the container open, calls `context.startActivity(getLaunchIntent(position))` whenever the list is non-empty. The launch intent is probably null for a missing or non-launchable package. So I also require `getLaunchIntent(position) != null`, and a tap on such a row then does nothing.

In `getView`, the overlay's `RelativeLayout.LayoutParams` are built from `v.getWidth() - 5`. A newly inflated view measures 0x0, so its overlay gets a width of -5. I only call `setLayoutParams` when `v.getWidth() > 0`, so new rows keep the layout's own overlay size and recycled rows still get the measured width. Computing the size from the parent would be a bigger change than this needs. A test should cover three things: a favourite whose package is absent renders the default icon, tapping it starts nothing, and a first-inflated row's overlay has no negative width.